Leaving a course screen while a request is still loading can crash the app. Once the presenter lets go of its view on stop, any network answer that comes back later still tries to update that view. The error path can also crash on its own when a failure carries no message, because the logging insists on one. The course presenter should stop delivering results after its screen stops, and it should log failures without a message instead of throwing. It should keep working when the screen comes back. The house, mine and first presenters share this pattern and need the same treatment.

Right now every request method in CoursePresenter subscribes a DefaultObserver on the main thread, and the callbacks call mCourseView directly. This covers the success handlers as well as hideProgress in onError and onComplete. onStop only sets mCourseView to null. The subscriptions themselves go on running. When an answer arrives after the screen has stopped, the callback dereferences a null view and the app crashes. The Javadoc on onStop even says that callbacks call the view without a null check, and that is exactly the gap.

There is a second crash in every onError. It logs with Objects.requireNonNull(e.getMessage()), and plenty of throwables have a null message. In that case the error handler throws a NullPointerException of its own, and hideProgress never runs. Switching to String.valueOf(e.getMessage()) logs "null" instead. Once nothing else uses java.util.Objects, I can drop the import.

One obvious fix is to null-check mCourseView in every callback. I would rather cancel the work. A null check lets the network call and the parsing finish for nothing, and it has to be repeated in roughly thirty places. So I'm adding a single CompositeDisposable field and clearing it in onStop. The observers are DefaultObserver, and subscribe(Observer) returns nothing, so there is no Disposable to collect from the call itself. Switching every observer to DisposableObserver with subscribeWith would work too, but it touches far more code. doOnSubscribe(mDisposables::add) captures the upstream Disposable with a one-line addition per chain. I put it after observeOn on purpose. Disposing at that point also stops the observeOn stage from handing already-queued items to the main thread, so an answer that is already in flight doesn't slip through after onStop.

I use clear() rather than dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added to it later. That would silently kill every request made after the screen comes back through attachView. clear() cancels the current requests and leaves the container usable. Some edge cases remain. A request cancelled between showProgress and its result never calls hideProgress, but that view is gone anyway. A request made after onStop but before attachView still crashes on mCourseView.showProgress, and the updated Javadoc keeps the rule that attachView comes first. Cancelling also applies to the clock-in post and to updateMutilImages, so leaving the screen mid-upload now abandons the upload. That is probably acceptable, but it is worth a look.

The same pattern lives in HousePresenter, MinePresenter and FirstPresenter, and each gets the same field, the same clear() in onStop, doOnSubscribe on every chain, and the same logging fix. In FirstPresenter's onStop I also release mLocationClient when it is non-null, so location updates stop along with the requests. Other presenters that follow this shape still need checking.

A test should drive the presenter with a DataManager stub backed by subjects and use a trampoline main scheduler. It should pin down four things. After onStop, an emission or completion reaches neither a mock view nor a null one, and nothing throws. An error whose message is null is logged without throwing, and hideProgress is called where the method calls it. After onStop followed by attachView, a new request is still delivered, which proves clear() rather than dispose(). Finally, the upstream subject has no observers left after onStop.